In LoginHelper, the callback parameter of loginDualNetwork, login and runLoginTask is named ResultListener, the same as its type. This breaks Java naming conventions. It also makes the code harder to read, because the name could mean either the parameter or the interface. I want those parameters to have a normal lower-camel-case name that is used the same way in all three methods. Nothing should change in what gets passed or how the methods behave. It is a readability cleanup so the login flow is easier to follow and maintain.

Right now loginDualNetwork, login and runLoginTask each take a parameter declared as "ResultListener ResultListener". Each method passes it unchanged into whatever it builds: LoginDualCallback or LoginFallbackCallback depending on the Build.VERSION.SDK_INT >= 21 branch, runLoginTask from login, and LoginRequestTask inside runLoginTask. Java accepts a variable named after its type, so the code compiles. But anyone reading it must work out from context whether a given use means the interface or the parameter. This matters most in the long argument lists, where the name sits among other capitalized identifiers such as CtSetting.

The fix is a plain rename to "listener" in all three methods and at every place each method uses it. I am choosing "listener" over something longer like "resultListener". It is short, it cannot be mistaken for the type, and these methods only ever handle one listener. I want the same name in all three methods, because login hands its value straight to runLoginTask and matching names make that handoff obvious.

A parameter name is local to its method, so no caller anywhere in the project has to change, and the signatures the compiler checks stay the same. The risks are inside each method body. If I miss one use, the leftover "ResultListener" would be read as the type name, not a variable, and compilation should fail. So the compiler will catch any missed spot instead of it turning into a silent behaviour change. I also need to check that none of these methods already has a local variable or field named "listener" that the new name would shadow. From what I can see, each method's own locals are timeoutInterval, traceId, deviceId, authTypeStr, authTask and url, so there should be no clash. Argument order in the constructor calls must not change, and neither may the null network that login passes to runLoginTask.

Since behaviour does not change, the main check is that the code still compiles. Beyond that, any existing tests of the login flows should pass untouched. A useful test would call login and loginDualNetwork with a stub listener and confirm that the same instance reaches the callback or request task. That pins down that the rename kept the right listener flowing through every path.